In the image viewer, tapping save shows "图片已经保存到手机" right away, even when the picture could not be downloaded or written. A user whose image never reached the phone is still told it was saved. The toast should appear only after the save attempt has finished, and it should say the save failed ("图片保存失败") whenever no file was written.

The save click handler starts a background thread that downloads the bitmap and passes it to saveBitmap. It then shows the success toast straight away on the UI thread, without waiting for the thread or looking at the result. saveBitmap is void and fails silently in several ways. It returns early when the download or decode gives null. It also swallows FileNotFoundException and IOException after printing the stack trace, and in that case it still sends the media-scanner broadcast for a file that may not exist.

I'll have saveBitmap return a boolean: false on a null bitmap and from each catch block, true only after the write succeeds and the broadcast is sent. Returning from the catches also stops the pointless scan broadcast on failure. The toast moves inside the thread, after the save, and is posted back through runOnUiThread, because a toast can't be shown from the worker thread. I'm keeping the plain Thread rather than changing the threading approach. The test should load a URL that can't be fetched, click txt_save, wait for "图片保存失败", and check that the success text never appeared. The existing test already covers a successful save writing a .jpg into the Xiaoyou folder.